The core adapter package has several near-duplicate fragment pager adapters. AskMyQuestionActivity uses BaseFragmentPagerAdapter, while other screens such as the video detail page use FragmentAdapter. Screens should share a single adapter that shows the given fragments in list order, so paging behaves the same everywhere and there is only one class to maintain.

AskMyQuestionActivity builds a list holding MyQuestionAnswerFragment and MyQuestionNoAnswerFragment. It hands that list, together with getSupportFragmentManager(), to BaseFragmentPagerAdapter and sets the result on its ViewPager. VideoDetailActivity does the same job through a different class, FragmentAdapter. I'm replacing both with one core class in com.rentetia.qingliu.core.base.adapter, named FragmentPagerAdapter. It extends the support-library FragmentPagerAdapter, returns fragments.get(position) from getItem, and returns the list size from getCount.

The constructor takes the same (FragmentManager, List<Fragment>) pair, so each call site only needs a new import and a new class name. The tab sync in the page-change listener is left as it is. Because the new class shares its simple name with the support class, no file can import both unqualified. This activity only imports the core one, so it is fine here.

I still need to check whether BaseFragmentPagerAdapter did anything beyond getItem and getCount, such as page titles or a different destroy behaviour. I also need to find its other users before removing it. A check should confirm that both tabs still page in order and that the tabs stay in step with swipes.